The settings row composables (SwitchRow and SwitchTwoLabelsRow) and several other UI entry points take their callbacks as unclear single-letter interface types with methods such as d, j and k. Callers cannot pass an ordinary Kotlin lambda or a standard function object. They have to adapt to these types, which makes the components awkward to reuse and hard to read. The callback parameters should accept the standard Kotlin function types: Function0 for click and dismiss handlers and Function1 for onCheckedChange. Behaviour must stay exactly the same, including row clicks, toggles and recomposition restarts.

Today SwitchRow takes onCheckedChange as lc.l_2. SwitchTwoLabelsRow additionally takes onRowClicked as lc.a_2. Inside both functions the layout plumbing uses the same family. The node constructor is held as lc.a_2, the key-hash setter from node.b() as lc.p_2, and the modifier content from w_2.a(...) as lc.q_2, which is called through j(...). The restart lambdas implement lc.p_2 with a k(Object, Object) bridge. The cached row-click handler implements lc.a_2 and calls onRowClicked.d(). These look like one interface per arity, zero to three, with names that say nothing. That is why callers cannot simply hand over a lambda.

The fix is to use kotlin.jvm.functions.Function0 through Function3 everywhere these types appear, and to rename each call site to invoke. I prefer this to keeping the lc types and adding adapter lambdas at the public boundary. Adapters would leave two parallel vocabularies and an extra allocation per call. Every internal use would still read as d, j or k. The arities line up one to one, so the swap is mechanical: a_2 becomes Function0, l_2 becomes Function1, p_2 becomes Function2 and q_2 becomes Function3.

One edge case needs care. RowClick currently declares both public final void invoke() and Object d(). Once it implements Function0, the bridge method must be Object invoke() with no arguments. That clashes with the existing void invoke(), since the two differ only in return type. So the helper has to get a distinct name, something like invokeClick, and the bridge calls it. The restart classes do not have this problem. Their typed invoke(m_2, int) and the bridge invoke(Object, Object) differ in parameter types. The casts inside the bridge still select the typed overload, but I want to re-read that resolution once the bridge itself is named invoke.

The same swap has to happen wherever these types cross a boundary. FullTimerScreen.renderControlButtons and TimerView.ControlButtonsSection take onEndSession and build EndSessionButton content lambdas that implement q_2. UpgradeDialog takes onDismiss and onConfirm, and its DismissRequest wrapper hits the same void-versus-Object invoke clash as RowClick. Beyond those, the return types of node.a(), node.b() and w_2.a(...) probably also need to be the standard function types, or these assignments will not compile. The parameter of updater.A, and whatever consumes onCheckedChange inside SwitchRow, still need a look for the same reason. Every call site that passes lc instances into these composables has to move as well.

Nothing about control flow should change. The key hash is still written only when updater.o() is true or the stored value differs. The click wrapper is still rebuilt only when the onRowClicked dirty bit is set or the slot is empty. The changed/dirty bitmasks and group keys stay as they are.

A test should render SwitchRow and SwitchTwoLabelsRow with plain Kotlin lambdas and check three things. Tapping the switch delivers the new checked value to onCheckedChange. Clicking the two-label row calls onRowClicked exactly once. A forced recomposition through the restart scope redraws with the same arguments. For UpgradeDialog, a dismiss request should reach the current onDismiss after that callback has been replaced.